In the collage editor, replacing a photo through "change photo" loads the picked image at full resolution, so a camera-sized picture sits in the collage far larger than the editor's other photos and wastes memory. Reopening the text dialog also drops the chosen background from the preview. Replaced photos should match the editor's photo size, and the preview should keep the selected background.

Right now the result handler for request 12345 calls MediaStore.Images.Media.getBitmap on the picked URI. That decodes the image at full size, while the editor's own photos come through PhotoLoader at the size from getSizeForTemplate(maxBitmapSize, imageUris.size()). So a 2400-wide picture ends up in collageBitmaps and the original list at full resolution. Instead of writing new sampling code here, I'll call PhotoLoader's decode with that same size. For this, decode must go from private to package-visible. It returns null when the image can't be read, and getBitmap never did, so I'll throw an IOException on null. The existing catch then handles it rather than a null going into the lists.

The text dialog sets the preview's text colour but not its background, so I'll also apply selectedBackgroundRes when the dialog opens. The sibling editors need the same two fixes. Tests should check that a 2400×1200 pick ends up as wide as getSizeForTemplate(0, 2) and is still shown in the cell.